The data binding classes in the presentation module, including SearchProductComposeBinding for item_compose_search_product, find their layouts through R2.LayoutIds constants. Each bind and inflate path should pass ViewDataBinding the module's ordinary layout resource id, the one in R.layout, so the id matches the layout that is actually inflated. This matters because ViewDataBinding looks up the binding by that id, and a wrong or stale id breaks binding for every screen that uses these items.

Right now SearchProductComposeBinding imports kr.co.dralero.valrazo.presentation.R2. Its static bind method and both deprecated inflate overloads pass R2.LayoutIds.item_compose_search_product as the layout id, to ViewDataBinding.bind and to ViewDataBinding.inflateInternal. The id is the key data binding uses to choose the generated implementation and to check the root view. So it has to be the real layout resource id that aapt assigns. R2.LayoutIds is probably a separate table of constants, and I see no reason to trust it to stay in step with the actual resources.

The fix is to import R from the same package and use R.layout.item_compose_search_product at all three call sites. I'm choosing R over keeping R2 and repairing its values, because R is the source the resource system itself keeps up to date. Keeping R2 would mean one more table to keep aligned by hand. Nothing else changes. The comments still hold: the view passed to bind must be the root of an item_compose_search_product inflation, and the two-argument inflate still passes null for the parent and false for attachToRoot. ProductViewBinding, PigmentEmptyBinding, SimilarColorBinding, PigmentUploadBinding3 and CommentInputBinding need the same swap, along with any other binding that still imports R2. Once they are all done, I need to check whether anything still refers to R2.

A test should inflate item_compose_search_product through each inflate overload, then bind the resulting root. Each call should return a non-null SearchProductComposeBinding without a cast failure.